The time-select settings screen's binding class no longer matches the names its base class `SettingTimeSelectBinding` now uses for its three option layouts and its activity reference. It still refers to `thirdOptionLayout`, `firstOptionLayout`, `secondOptionLayout` and `settingActivity`, so the module does not build. The binding should use the base class's current names for those views and that field. Tapping any of the three options must still reach `SettingTimeSelectActivity.onClick` with the tapped view, and taps made before an activity is set must still be ignored. Other binding classes in the module need the same kind of alignment.

Today `TimeSelectBinding` clears the tags on three option layouts in its constructor. `setActivity` stores the activity in `settingActivity` and sets dirty bit 0x1. The callback switch handles source ids 1, 2 and 3, and each case reads that field and calls `onClick` only if it is non-null. The bindings pass attaches `mCallback3`, `mCallback1` and `mCallback2` only when bit 0x2 is set. The field names it uses (`thirdOptionLayout`, `firstOptionLayout`, `secondOptionLayout`, `settingActivity`) probably no longer exist in `SettingTimeSelectBinding`, whose members appear to be `secondLayout`, `thirdLayout`, `fourthLayout` and `mSettingActivity`. I still need to check the base class to confirm this.

The fix is to rename the references in place, not to add shadow fields or accessors in the subclass. A duplicate field would hide the base field, so code that reads through the base type would see null views or a null activity. I keep the pairing by position. The view that took `mCallback3` becomes `secondLayout`, the one with `mCallback1` becomes `thirdLayout`, and the one with `mCallback2` becomes `fourthLayout`. All three cases forward the same view to the same `onClick`, so the activity's own branching decides which option was picked, and a swap would go unnoticed in the binding. It would still matter if the layout order is wrong, so the constructor's bindings indexes need a check against the base class's view order. The null check on the activity and the 0x2 gate stay the same.

The other binding classes (`EventTypeSettingBinding2`, `AddedDeviceConfigBinding8`, `PresetItemBinding2`) need the same treatment, along with any remaining files that reference the old names. A test should inflate the screen, set an activity, and tap each of the three layouts. Each tap should reach `onClick` with that exact view. A second case should tap before any activity is set and confirm nothing happens. A compile of the module also checks that every renamed reference resolves.